The recycler adapter delegates are untyped. MediaItemTargetDelegate binds against plain UiItem and RecyclerView.ViewHolder and casts both by hand on every bind. The shelf delegates take Any or List<Any>. A wrong item or holder type shows up only as a crash at runtime. The delegates should declare the concrete item and holder types they handle, so the compiler catches mismatches and the boilerplate casts go away.

Right now MediaItemTargetDelegate extends the raw UiItemAdapterDelegate. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives UiItem and RecyclerView.ViewHolder, then casts them with `item as MediaItemTargetItem` and `holder as DumbViewHolder`. Once UiItemAdapterDelegate takes item and holder type parameters, I can declare this delegate as UiItemAdapterDelegate<MediaItemTargetItem, DumbViewHolder>. onCreateViewHolder then returns DumbViewHolder and onBindViewHolder takes the typed arguments directly, so the casts disappear. The click listener that posts item.target stays as it is.

isForViewType still receives UiItem and the full list, and it still tests items[position] rather than the item argument. That check is what guarantees the typed bind only ever sees a MediaItemTargetItem, so it must stay accurate. The base class probably does the cast before dispatching, and I still need to confirm it does that cast rather than rely on erasure. The shelf delegates move in step to List<MediaBlock>. Some keep their internal `as List<*>` casts, which are harmless. A test should check that a MediaItemTargetItem is claimed and bound, and that clicking posts the current target after a rebind.